The tests for the reproductive-control handling screen tick the cadastro options (zoosanitary treatment, insemination, pregnancy diagnosis, weighing) by setting the checkbox state directly. A box that is hidden, or one whose click handling is broken, still ends up ticked, so the tests can pass while a real user could not make the same choice. The tests should tick these options the way a user would, and should fail if a box is not visible or does not end up ticked after being tapped.

Today, in the zoosanitary and insemination tests and in abrirColetaDaVaca, the test casts the view to CheckBox and calls setChecked(true). This changes the box's state whatever the box looks like on screen. It works even when the box is hidden, for example behind a visibility rule on the cadastro. It also leaves out the tap itself, which is what a user does and what the screen may rely on. So the tests can put the activity into states the interface never allows.

I'll add a small helper in this test class, marcar. It looks up the CheckBox by id, asserts isShown(), calls performClick(), then asserts isChecked(). isShown() checks visibility up the whole view tree, not just the box's own flag, so it is the better test of whether a user could reach the box. The assertion after the click catches a listener that undoes the tick, and a box that was already ticked, because clicking that one toggles it off. None of the boxes on this screen start ticked as far as these tests go, so I do not guard that case here. The birth-screen test is different: Realizar parição comes ticked there, and its helper skips the click when the box is already checked. I'll keep these two helpers apart rather than share one.

assertTrue has to be imported in this class if it isn't already. The three call sites keep their esperar() after ticking. The point to pin down is that every option these tests use is visible on the cadastro and ends up ticked from a single tap.